The delivery method rows in DeliveryMethodAdapter no longer match the shared list-adapter base and the row's data-binding layout. Bind still takes a non-null item, reads the binding as a property, and sets a context and store mode the layout does not offer. Bring it in line so the rows compile and take the app's colour scheme like the other lists.

Right now DeliveryMethodViewHolder.bind takes a non-null DeliveryMethodInterface. It reads the binding through the viewDataBinding property, hands appContextWrapper.appContext to setContext, sets the item, and passes storeType to setStoreMode before executing pending bindings. The other adapters that change alongside this one bind with a nullable item and reach the binding through getViewDataBinding(). In the layout the row takes a colour scheme and a store type, not a context and a store mode. So the override signature and the setter names here are probably stale against BindingViewHolder and the generated DeliveryMethodItemBinding.

I'll keep the row logic as it is. Bind will take a nullable item and pass it straight to setItem. The binding's setter already accepts null there, which keeps this simple. appContext gets replaced by appContextWrapper.colorScheme through setColorScheme, setStoreMode becomes setStoreType, and executePendingBindings goes through getViewDataBinding(). The layout's variables still need a look to confirm the names colorScheme, item and storeType. A test should bind a real item and a null item and check that both run without error and that the colour scheme and store type get applied.